The click listeners call a shared animation helper, `m_2`, whose methods are named `B`, `C`, `f` and `s`. From a call site you cannot tell which call scales a view, which translates it, or which also returns an Intent. Every caller should read clearly, with no change in behaviour.

Right now this listener imports `com.anythink.basead.webtemplet.m_2` and makes two calls. `m_2.B(view, sx, sx, 97L)` returns an Intent that is then retargeted with `setClassName` to the Lqaypxqnhemiglmcfggd activity. `m_2.C(view, 58.0f, 30.0f, 903L)` runs after the `runOnUiThread(update)` call. Across the other listeners, the calls to `B` and `s` pass an equal x and y scale factor, and the calls to `C` and `f` pass two offsets. So `B` is probably scale-and-return-Intent and `C` is translate-only. I'll rename the helper class to `ListenerAnimHelper` and give the methods descriptive names in place: `B` becomes `scaleViewIntent`, `C` becomes `translateView`, `f` becomes `translateViewIntent`, and `s` becomes `scaleView`.

A per-call wrapper would leave the cryptic class in place, so I'd rather rename the class itself. Arguments, durations and ordering stay exactly the same. Every importer has to switch at the same time, including files not yet touched, so I still need to search the project for any remaining `m_2` references. Beyond a clean compile, a test should check that `scaleViewIntent` still returns a non-null Intent that can be retargeted, and that the launched activity is unchanged.